The ad-backed list adapters each name the last constructor argument differently (adUniqueUuid, adUnitId, adId, adID, id), although every one of them only hands it on to the shared AdMobRecycleAdapter base. Some adapters also use leftover local names that don't match what they hold. In the Messari news adapter, for example, an item is called rssFeedModel. I want consistent, accurate names across these adapters so they are easier to read and maintain. Behaviour should stay exactly as it is.

In the Messari news adapter, the constructor takes a String called adUniqueUuid and passes it straight to super, together with R.layout.news_item_v2, 6 and false. bindItemToViewHolder reads the bound MessariNews into a local named rssFeedModel, probably copied from the RSS feed adapter. The local then feeds the title, the published date formatted with "dd.MM.yy HH:mm " and the link used in the click listener. Both names mislead. The item is not an RSS model. The sibling adapters call the same constructor value adUniqueUuid, adUnitId, adId, adID or id, so the parameter's meaning depends on which file you open. I'm standardising the parameter on tag in every adapter, since the shared base constructor takes it in that position. I'm renaming the local to messariNews. Only identifiers change. The super arguments, the MESSARI label, the date pattern with its trailing space, the image-by-position logic and the click target all stay the same.

In the same pass I'm doing the matching cleanup elsewhere. ExchangeRecycleAdapterWithAds gets exchange for dse, and its setMarkets helper becomes formatMarkets, because it returns a string rather than setting anything. RssFeedV2ListAdapter gets afterSrc for tmp. Callers pass the argument by position, so Java parameter names don't affect them. The anonymous click listener still captures a final local, so the rename keeps that valid. There is no new behaviour to test. A compile plus the existing adapter tests should show that bound text and click targets are unchanged.